The SubGame fragment's compiled selection set is still built with Apollo's CompiledField builders and typed as CompiledSelection. The sibling selection files are moving to the project's own selection model and the g_2 field builder, and SubGame needs to match them. It should keep requesting subGame with universalLinkUri and displaySubtitle.

Today SubGame builds its list with CompiledField.Builder. It requests subGame, typed as SubGameType.objectType, and gives it two nested string fields, universalLinkUri and displaySubtitle, both nullable. Each field is closed with build(). The list, and the public SubGame getter over it, are typed List<CompiledSelection>. Sibling files such as VideoSummary and ProfileFragment now build with g_2.a_2, close with c(), attach children with d(), and return selection.Selection. SubGame has to produce the same element type, or any code that combines these lists will not line up.

I'll change the imports to g_2 and selection.Selection, and switch the builder calls. Types come from SubGameType.Companion.type() and StringType.Companion.type(), the Companion form the siblings use. SubGame has no non-null fields and no arguments, so it needs neither h_2 nor f_2. The @JvmStatic and @get:JvmName("SubGame") annotations stay as they are. Callers that read SubGame as CompiledSelection probably need a look. A test should check that the list holds one subGame field with exactly its two children, in order, and that the nullability is unchanged.